Refreshing the task form list sometimes crashes the app. This happens when the server's association list comes back null: the stored list is wiped and then the app fails. When there is no data, the refresh should leave the existing stored list as it is. The refresh indicator should still stop.

In TabTaskViewModel, the callback that receives the association list runs on the IO executor. It logs t, calls associationDao.deleteAll(), and then calls insertAll(t!!). When t is null, the table has already been cleared and the !! throws. The throw on that executor thread probably takes the app down, and postStopRefresh() is never reached. So the user loses the cached list and the refresh spinner may be left running.

I'll wrap both the delete and the insert in a null check. A null response then leaves the stored list alone instead of replacing it. I am not just swapping !! for an empty fallback, because that would still wipe the cache when there is no data. postStopRefresh() stays outside the check so the spinner stops either way. Tests should cover three cases. A null t keeps existing rows and still stops the refresh. A non-null list, including an empty one, replaces the rows as before.